The WeChat pay result relay posts on "WX_PAY_CALLBACK" without saying what type the event carries, while the event bus now expects each channel to name its payload type. The pay callback should declare that it sends a string, so paywall screens keep getting "ok" or "" reliably.

Right now WXPayEntryActivity calls LiveEventBus.get("WX_PAY_CALLBACK") with no type argument in three places. It posts "ok" on ERR_OK, "" with a "取消支付" toast for any other code, and "" with no toast when the response is null, then always finishes. The project is moving every bus channel to an explicit type, probably because the untyped get no longer lets Kotlin infer one. WXEntryActivity is getting the same treatment, and SettingActivity switches from Boolean to String because it receives codes on that channel. Since every value here is a string literal, String is the honest choice. I prefer it over Any, which some observers use, because it documents what is sent.

The observers still need to accept this. OpenVipActivity reads the channel as Any and compares the value to "ok", and OpenVipNewActivity closes on any value, so a String payload suits both. The branches and toast stay as they are. A test should pin down "ok" for ERR_OK, "" for the other codes and for a null response, the toast only in the non-null failure case, and finish() on every path.